Every blank-field check on the password-recovery, login and registration screens goes through a helper whose call takes two odd message strings: "Pattern.compile(pattern)" and a truncated "nativePattern.matcher(in…).replaceAll(replacement)". These only feed null-check messages and carry no meaning for the check. They make each validation line long and hard to read, and every new field has to copy them. The helper should take just the pattern, the text and the replacement. The behaviour must stay the same: a field that is empty or holds only spaces is still refused.

In the forgot-password screen, each of email, jawaban and password is rejected when its length is zero or when TextInputHelper.replacedLength gives zero. replacedLength takes five arguments. It null-checks the pattern using the message "Pattern.compile(pattern)", runs text.replaceAll(pattern, replacement), null-checks that result using the second message, and returns the length. The message strings are clutter. The two checks cannot fail in practice: pattern is always the literal " ", and replaceAll does not return null.

My plan is to cut replacedLength down to pattern, text and replacement and return text.replaceAll(pattern, replacement).length() directly. I could keep the old signature and add an overload, but that would leave two ways to do the same check. Every call site I know of passes the same constant messages, so a single clean signature is better. All callers break at compile time when the signature changes, so I must update the login email and pass checks and the registration checks for email, nama, noHp, kecamatan and alamat, as well as the three here. I should also search the rest of the project for any other callers.

Behaviour has to stay the same. Focus and the error text, such as "Email tidak boleh kosong" and "Jawaban tidak boleh kosong", are untouched, and the original value with its spaces is still the one passed on. One subtlety is that the pattern is a regex, so " " matches only the plain space character; tabs or other whitespace still count as content. A test should check replacedLength(" ", "   ", "") == 0, replacedLength(" ", " a ", "") == 1, and that an empty string gives 0.